Image messages that have no local file path make the image URI helpers fail or return nothing. When getImageUri gets a message that is not an image, it throws instead of returning null. A received image with no local path crashes that helper. The received-image and sent-image helpers either give null or throw, even when a remote URL exists. The sent-image case is common: a picture the user sent from another device has no local copy. Every helper should return a usable URI in these cases. Non-image messages should give null, and missing local files should fall back to the remote URL.

Right now getImageUri casts message.getBody() to ImageMessageBody before it checks whether the message type is IMAGE. Any other body type therefore throws ClassCastException, although the method starts from a null result and looks meant to return null. In the receive branch it calls new File(localUrl) with no null check, so a received message without a local path throws a NullPointerException. getReceivedImageUri does check for null, but it starts from null, so a message with no local path returns null even when a remote URL is available. getSentImageUri calls getThumbnailPath on the local URL before its own null check. A null path then fails inside getThumbnailPath, probably at the substring call.

Two of the methods already contain the right guard, just in the wrong place. The simplest fix is to move work behind the checks that already exist. In getImageUri the cast goes inside the IMAGE branch, and the file-exists test gets a localUrl != null guard, so a received message with no local path falls through to the remote URL it already reads. In getSentImageUri the getThumbnailPath call goes inside the non-null block, and the method returns getRemoteUrl() when no local path exists. In getReceivedImageUri the result starts as the remote URL rather than null, so the existing branch still decides what to do when a local file exists. I could have added guards inside getThumbnailPath instead. Other callers may depend on its current behaviour, though, and it would still have no sensible fallback.

Some edge cases remain. The remote URL may itself be null, and then null is the honest answer. A sent image whose local path is set but whose file no longer exists keeps its current behaviour. Tests should check four things: a non-image message returns null from getImageUri; received messages with a null local path return the remote URL from both getImageUri and getReceivedImageUri; a sent message with a null local path returns the remote URL without throwing; and existing local files still produce file:// URIs.